In the measurement submit screen, a size field misbehaves when an edit leaves more than one leading zero. For example, deleting the first digit of "1005" leaves "005". The field should end up showing "5" with the cursor after it. Today the cursor handling goes wrong, and it can fail outright instead of tidying the number.

The text watcher in CeLiangRoomAdapter strips a leading zero when the trimmed text is longer than one character and the second character is not ".". It calls editText.setText(s.subSequence(1, s.length())) and then setSelection(s.length() - 1). That relies on s still holding the old text, so old length minus one equals the new length. But setText re-enters the watcher. With "005", the outer pass sets "05", and the nested pass cuts that to "5". Control then returns to the outer pass, which sets the selection at 2 in a one-character field. That is past the end, so it probably throws or at best misplaces the cursor.

I could try to suppress the nested pass or strip all the zeros in one go. The simpler fix is to stop trusting s after setText and place the cursor at editText.getText().length(). That is correct however many nested passes ran. It also fits the existing note that the stored value is read from the EditText rather than s.

The test should use an old-format (type 1) room. It sets "1005" and deletes the first character. It should pin both the final text "5" and a selection end of 1.